BrokenScreenAdManager has rough spots that make it hard to read. showAd takes an int parameter with a meaningless name, even though it tells which screen is showing the ad. There is also a stray call whose result is ignored. Tidy these up so the method reads clearly, with no change in behavior.

Right now showAd(Activity, int i) sets adsActivityOpen to whether i is non-zero. The name i gives no hint that the argument identifies a screen. Renaming it to screen makes that plain. The method body only uses the value in that one comparison, so the rename is local. Callers pass arguments by position, so nothing outside needs to change. The same cleanup in StartActivity folds a static initializer block into a direct DEFAULT_VALUE = 0 assignment. That is cosmetic too.

In the dialog branch there is a System.currentTimeMillis() call whose return value is thrown away. It has no side effect that matters, so I can drop it safely. The progress reset to 0 and dialog.show() still run only when the dialog exists and is not already showing. No new test is needed beyond checking that a zero screen leaves adsActivityOpen false, a non-zero screen sets it true, and the dialog still appears the same way.